Popping back to a named route is done through helpers with misleading homes: `AnalyticsHelper.popBackTo` in one runner and `NavigationExt.popUpTo` in another. A navigation action should not live on an analytics helper. Callers should share one clearly named route-popping entry point with the same behavior.

In `SuspendActionRunner`, the RESET response and the successful ride scheduling both pop the back stack through `AnalyticsHelper.popBackTo`. They pass a route string ("carListRoute/{argumentPlaceholder}" or "taxiElriRelRoute"), `true`, `null`, `12`, and the router. `MultiTaskSuspendLambda` does the same kind of pop with `NavigationExt.popUpTo` for the cancel-booking and scheduled-rides routes. The same operation is reached through two names, and one of them sits on an analytics helper. That misleads readers and invites drift between the two. I'm routing every call through `RouteNavigation.popRoute` and keeping the arguments exactly as they are.

The only cost is the import swap in each file. The odd fourth `12` argument stays, because its meaning is unclear and I'm not changing behavior. I still need to check that `popRoute` matches the old helpers in how it treats the inclusive flag and the null argument. I also need to look for other callers of the old helpers. A test should confirm that RESET still pops to the car list inclusively before the error is shown, and that scheduling pops "taxiElriRelRoute" before `RideScheduled` is sent.